The generated enum classes in the WebAPI_1 package do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, using names like `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. javac does not resolve those names in source. The enum for time-and-sales levels is one example, and several sibling enums have the same problem.

I want these enums to build against the protobuf library with their behaviour unchanged. The rest of the package depends on them, so nothing builds until they do.

Today this enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in the field type of `internalValueMap` and in the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`. It also uses them in the parameter of `valueOf(EnumValueDescriptor)`. A `$`-joined name is how the JVM labels a nested class, but Java source has to reach a nested type through its outer class with a dot. So the imports fail, and every use of them fails with them.

The fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I prefer this to importing each nested type by its dotted name, because it keeps the type names visibly qualified and is the form the rest of the enums can share. Two of the new imports come out as the same `Descriptors` line. Java accepts a repeated identical single-type import, so this compiles, although one copy is redundant.

I leave the enum's own name, `CQGWebAPI$TimeAndSalesParameters$Level`, and its `$1` map class untouched. Those are ordinary identifiers in the same package, and `$` is legal in an identifier. Why they are spelled that way is unclear. The logic stays exactly as it is: lookup by `index`, `getDescriptor` taking enum type 0 of the parent, and `valueOf` throwing `IllegalArgumentException` for a descriptor of another type.

The same rewrite is needed in the other enums: MarketDataSubscription's Level, TradeSubscription's SubscriptionScope and PublicationType, and probably more. A test should confirm three things. First, the package compiles. Second, `getDescriptor()` returns the expected enum type. Third, `valueOf` on a descriptor from another enum still throws.